Searching while choosing PDFs to merge is broken. On the merge search screen, typing should narrow the list case-insensitively (for example, "INV" leaves only invoice.pdf) and toggle the search icon tint and clear button. Picking a result and confirming should return to the PDF list and carry that pick on to the merge screen. The feature needs to work end to end again.

Right now the kind 0 branch of SearchTextWatcherPending handles SearchForMergeActivity. It casts the activity, then reaches mBinding.searchBar.searchToolbarIv and searchBar.crossIv to tint the icon and show or hide the cross, and filters through ListFilter(0, searchPdfAdapter). That screen's binding is now a ListPanelBinding, though. Its search bar sits under extraBinding: quaternary is the field, quinary the search icon, and judging by how the other search kinds use it, tertiary is probably the cross. The searchBar paths no longer match. The tap-to-select handling for this screen sits in DispatchLambdaPending's flags 1 branch in the same way, and that also has to move.

I'll take kind 0 out of the pending watcher entirely and put it in SearchTextWatcher next to the other working kinds. There it uses the extraBinding views and the activity's tintSearchIcon. Patching it in place would leave the logic split across two classes, and I'd rather not do that. I'll leave a short note that kind 0 moved, drop the now unused import, and move flags 1 back to DispatchLambda.kt. The callers that create these watchers still need a look to make sure they use the right class. A test should drive the full flow. It opens the search from the PDF list with one item already pending, types "INV", and checks that visibleItems is just invoice.pdf. Then it selects that row, taps the title, and checks that the screen finishes. Finally it checks that the pending count reaches 2 and that continuing opens MergePdfActivity.